The workouts list fragment leaks database resources. Each time its view is recreated, for example when returning from the back stack, it opens a fresh database helper and connection without closing the old one. Each time the list is reloaded, it abandons the previous cursor without closing it. Over a long session this piles up open handles and cursor-leak warnings. The list should keep working exactly as now while holding only one connection and one live cursor at a time.

Right now onViewCreated unconditionally builds a new PDBHelper and takes its readableDatabase into sqlDB. The fragment instance survives view destruction, so on back-stack return the old helper and database are overwritten but never closed. Separately, the reload routine assigns a new rawQuery result to cursor and hands it to a new WorkoutsListAdapter. The previous cursor is dropped without close(), so every refresh leaks one. The simplest fix for the helper is to create it only when helper is still null, so later view recreations reuse the same connection. Whether anything else in the fragment closes the helper, for instance in onDestroy, still needs a look.

For the cursor, I keep a reference to the old one and close it only after the new adapter is set on binding.fslList. If I closed it first, the list could still try to read from it. The first load has no previous cursor, so the close is null-safe. The empty-state visibility logic stays as it is. A test should recreate the view and refresh several times, then check that only one helper exists and that every cursor except the current one is closed, while the list and the fslND empty panel still show correctly.